Callers reach the composables in AppComposables and SectionComposables through single-letter names such as i, j, b, f and u. That makes the input screens hard to read and review. These should have descriptive names that say what each one renders, with behaviour unchanged.

In ArrayInputCardContent, each array cell renders through AppComposables.i. It gets the cell's text, a NumberChangeAction, a label built from the label plus the index plus one, a Next action on every cell except the last, and a Done action wrapping calculate on the last one. The doc comment on i already describes a number field with Next and Done keys. Only the name hides that. The same goes for j as the section title, b as the size picker, f and u as the equation and vector input blocks, r as the nav host root and A as Gauss-Jordan.

I am renaming the methods themselves, not adding readable wrappers. MatrixUiHelpers.heading already works as one, and adding more would leave two names for each composable. Every call site has to move in the same change: this file, MatrixUiHelpers, GeometryBuilder, and probably others. A build plus a search for any leftover single-letter calls is the real check. Arguments, ime codes and change and default masks stay identical, so any existing UI test of the array card should pass unchanged.